BaseApplication's accessors are misleadingly named. getTracker() returns the IR control and getStorage() returns the assistant registry. Callers across the app and its tests have to guess what they get back. I want the names to say plainly what each accessor provides so the code reads clearly.

BaseApplication holds an IrManager in a field called tracker and exposes it through getTracker(), which returns an IrControl. The FirebaseAssistantRegistry lives in a field called storage and is returned by getStorage() as an AssistantRegistry. Neither name describes the object. Activities, fragments, adapters, connection classes, the FCM services and the tests all call these accessors, so every call site repeats the confusion. Some comments even still refer to "the tracker's current provider." I will rename the fields to irManager and assistantRegistry and the accessors to getIrControl() and getAssistantRegistry(). The return types stay as they are, so callers keep depending on the IrControl interface and not on IrManager.

This is a pure rename, so no behaviour changes. onCreate keeps its order and still attaches the IrCache provider last. Because the old methods are public, every caller has to move to the new names in the same change or the build breaks. That includes IrSetupTest's assertions on getActiveType() and other tests such as IrManagerTest. A test does not need new cases. The existing tests compiling and passing against the new accessors is enough to pin the rename down.